The string-splitting and map-building code in LazyDefaults calls collection helpers through short, unreadable names in the v4 package, such as v4.k_2.s, v4.n_2.J and z_2.x. A reader cannot tell what each call does without chasing it down. The code should call the standard Kotlin collection functions under their real names, as other files are already being moved to, with exactly the same behaviour.

Today LazyDefaults splits the data string when the delimiter is empty. It wraps the delimiters array in a list with v4.k_2.s, sizes the substrings ArrayList with v4.n_2.J(rangeSequence, 10), and later sizes the LinkedHashMap with z_2.x(v4.n_2.J(nonEmpty, 10)), floored at 16. From how these calls are used, and from matching replacements elsewhere, they probably correspond to ArraysKt.asList, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. I'll switch to those standard calls and replace the z_2 import with ArraysKt, CollectionsKt and MapsKt.

I'm not reimplementing any of this by hand. The point is readability and sharing the same helpers the other migrated files now use, such as OpenWhatsAppAction and TypographyDefaults. The v4.n_2 name still needs care, because the unqualified n_2 in this file is u4.n_2, the type of Regular. That import stays. Whether the v4 classes become unused after every file is moved still needs a look. A test should check that splitting with an empty delimiter gives the same parts as before, and that the resulting map's contents are unchanged. Capacity changes only affect performance, but the map should keep its initial size of at least 16.